The screens that show server-supplied text all read the same locally stored record (id 1) and use it only for display labels. Each screen names it differently, though: the main selection screen calls it menu info, the profile screen calls it settings, and the location and loan screens call it a settings or loan model. The query variables are just as inconsistent. This makes the code hard to search and suggests the screens use different data when they don't. Give the record and its query one consistent, descriptive name across these screens. Behaviour should not change.

In SelectionActivity, onCreate opens the default Realm and queries CloudRecord for id 1 into a field called userMenuInfo, using a local named query. It also queries EmployeeProfile for id 1 through a local named qe. The CloudRecord is then read for the bottom navigation titles (dashboard, notification, event, account) and later, inside the bottom-sheet click handler, for the friend, following and followers captions and the company setting, account setting, software info and logout texts. Every one of those reads is a label getter with a hard-coded English fallback when the getter returns null.

The same record appears elsewhere under other names: userSettings in ProfileFragment, settingsModel in LocationModule, loanModel in LoanModule, with query variables called query or rQ. None of these names says what the object is. "Menu info" and "settings" suggest configuration, and "loanModel" suggests loan data, when the object is really a bag of localized display strings. That mismatch is the whole problem. It makes grepping for label usage unreliable and misleads anyone adding a new label. I'm renaming the field to labels everywhere and the CloudRecord query local to labelQuery. In SelectionActivity, the EmployeeProfile local qe becomes profileQuery so that both queries read alike.

I considered two larger options: pulling the query into a shared helper, or adding a null-safe accessor that returns defaults. Both would change structure and possibly behaviour across four classes. A rename stays mechanical and easy to review, so I'm keeping it to that. The fields keep their type and default package visibility, and userProfile keeps its name because it already describes itself.

I have to be careful not to touch null handling. The screens differ here. SelectionActivity wraps the menu titles in a try that catches NullPointerException and calls logout(). The existing comment notes that the rest of onCreate still runs after that. The bottom-sheet code later dereferences the field with no guard. ProfileFragment and LoanModule call getters directly. LocationModule checks for a null record before each getter. All of that stays exactly as it is, with only the identifier changed. Whether the unguarded paths should be hardened deserves a separate look. Mixing that into a rename would hide a behaviour change inside a cosmetic one.

Other things need updating along with the identifiers. The ProfileFragment comment that says a null userSettings fails on the first getter should name the new field. The SelectionActivity comment about both queries reading id 1 and yielding null is still accurate. The anonymous click listener in SelectionActivity reads the field through the enclosing instance, so renaming the field covers it. I'll also search the project for any remaining references to userMenuInfo, userSettings, settingsModel or loanModel, for example in other inner classes or in subclasses that might reach these package-visible fields. Those probably don't exist, but the compiler will catch any I miss.

A test should show that the visible text is unchanged. With a stored record whose labels are set, the navigation titles, sheet captions (uppercased for friend, following and followers), profile labels, loan tabs (including the "Form " prefix) and location title should show the stored strings. With null labels they should show the English defaults. For LocationModule, a missing record should still produce "Setting" and "Set Location". For SelectionActivity, a missing record should still reach logout().